The little-circle tests reach into their own test host, LittleHost, for two chores that have nothing to do with that feature: waiting until some condition holds while background work and the main looper run, and signing a given user in (or out, with uid 0). Tests for other parts of the app need the same two chores. Today they would have to depend on the little-circle host or copy its code. I want both helpers available from a shared, app-level place, so any Robolectric test can use them. The little-circle tests should keep behaving exactly as they do now.

Right now LittleHost mixes two kinds of helpers. Some are specific to the little-circle feature: server() with its state store, row(), last(), newUser(), bind(), locateAt(). Two are generic: waitFor(), which takes a condition lambda and probably keeps driving the looper and pending async work until it holds, and signIn(uid). In this test, waitFor is used to wait for the address title text, the city list's item count of 7, the picker finishing, and the title changing to "缙云小城圈" after the result comes back. None of those waits depends on LittleHost's fake server.

Copying the two helpers into each module's host would duplicate subtle looper-draining logic, so I will move them into one class at the app package level, com.bratemex, and give them the names until() and signIn(). Callers in ChooseAddressActivityTest, GroupAdvActivityTest, NewCityRewardActivityTest, NewLittleCircleFragmentTest, CircleMessagePushActivityTest and the rest of the little tests switch over. They still use LittleHost for the feature-specific parts such as row(), server() and UID. LittleHost itself still needs a look: either its old methods are deleted, or they delegate to the new ones, so there is no second copy that drifts.

The main risk is changing what the wait means. It has to run the main looper and any background executors in the same way, and fail with the same kind of timeout when a condition never becomes true. Otherwise tests like the one where the picker finishes and the server binding to 3104 is written could start racing. It also matters that signIn(0) still yields a signed-out session. The existing suite passing unchanged is the main check. A small test could also confirm that until() returns once a condition flips after posted work runs, and gives up on a condition that never holds.